BillingManager is built on a private layer of billing and runtime helper classes that mirror the Play Billing Library's internals. It reaches into client internals for task submission, response logging and hand-assembled request objects. That makes the subscription code hard to read and fragile, and it cannot move with library upgrades. The manager, and the classes around it, should use the public Play Billing Library API and the standard Kotlin runtime instead. Connecting, querying subscription products and purchases, acknowledging purchases and launching the purchase flow should all behave as they do now.

Right now every billing operation in BillingManager goes through the billingcore classes. OfferDetails, OfferPricing and PricingPhase are read through raw fields such as pricing, phases, label and amount. Purchase JSON comes from a field named c. Acknowledgement builds a ReportHttpClient and passes a PrefsCallback(6). queryPurchases copies the client's own logic: a readiness check against BillingResults.disconnected, an empty-type check, logResponse codes, and submitTask with a 30000 ms limit. launchBillingFlow2 fills in a DatabaseConfig by hand, with a package-name check, old-SKU validation and B_2.t conversions. The static block relies on a homegrown PropertyReference, ApiClient.createLazy and a Glide guard object that nothing else here appears to need.

The root problem is that the manager duplicates library internals instead of calling the library. I'll switch to com.android.billingclient.api. That means QueryProductDetailsParams.Product with ProductType.SUBS, QueryProductDetailsParams, QueryPurchasesParams with queryPurchasesAsync, AcknowledgePurchaseParams, and BillingFlowParams with ProductDetailsParams. The Kotlin runtime pieces become MutablePropertyReference1Impl, Reflection.mutableProperty1 and LazyKt.lazy(SYNCHRONIZED, …). I'll also add a getInstance accessor over the lazy value so callers don't have to cast it themselves. I could keep thin adapters over the old types, but that keeps the same fragility. The library builders already enforce the same rules: a non-empty product list, a single product type, and a required ProductDetails. So the hand-written checks can go. The exceptions are the "offerToken can not be empty", "Product id must be provided." and "Product list cannot be empty." throws, which I keep.

Several behaviours need care. findEarliestPurchase keeps its strict less-than against a starting value of Long.MAX_VALUE. Ties stay with the earlier offer, and a list in which no offer has any phase still yields null. It now takes the List that getSubscriptionOfferDetails returns. getFirstPurchaseToken still returns "" when there are no phases, and otherwise returns the first phase's getFormattedPrice. Parsing getOriginalJson can throw JSONException, so in that case I return early and send no acknowledgement. launchBillingFlow2 can drop the offer-info offerId step, because the chosen offer's token always overwrote it. For queryPurchases, the library itself answers a client that isn't ready with a disconnected result and an empty list. The check for an empty "subs" type could never fire, because the type is a constant.

The product details callback needs thought. It used to go to ItemClickHandler(5, this, arrayList), which probably ordered the results by the requested ids and stored them. I'll do that inline. On a non-OK response code or a null list I do nothing. Otherwise I collect the details in the order of the requested ids and post to the handler to replace productList, so the list getProducts hands out is only changed on the main looper.

Other code has to change along with this. WorkDatabaseHolder is replaced by a BillingConnectionListener bound to the manager, and it needs to exist as a library BillingClientStateListener. BillingResponseHandler has to implement PurchasesUpdatedListener, PurchasesResponseListener and PurchaseHistoryResponseListener. BaseActivity moves onto AppCompatActivity and the library's purchase-history params. UserSession moves to the same Kotlin reflection and lazy types plus Gson. The analytics import moves to app.analytics. I still need to check any other callers that pass OfferDetails or read billingcore fields.

Tests should pin down several cases. findEarliestPurchase should pick A for offers A with phases 0 and 999 and B with 499, and should return null for an empty or null list. getFirstPurchaseToken should return "" for a null offer or no phases. A malformed purchase JSON should trigger no acknowledge call. An empty offer token should throw before launching. The product details callback should order its results by the requested ids and leave productList untouched on a non-OK response.